Two expressions in the package.json symbol scope carry redundant parentheses: one wraps the flattened sequence of enabled package names and dependencies in the Yarn PnP branch, the other wraps the customElements blank check. They add noise and draw inspection warnings, so they should be removed with no change in behavior.

In the Yarn PnP branch, `sequenceOf(packages.asSequence(), deps.asSequence()).flatten()` sits inside an extra pair of parentheses before `.distinct()` and `.mapNotNullTo(result)`. Dropping them is safe: the call chain binds the same way, because the expression already starts a statement inside the `if` block and the next line's leading dot continues it. In the filter predicate, `!(it.customElements.isNullOrBlank())` negates a single call. Prefix `!` already applies to the whole postfix call chain, so `!it.customElements.isNullOrBlank()` means the same thing. The predicate stays `it.name in packages || it.webTypes.isNotEmpty() || !it.customElements.isNullOrBlank()`.

This is a cleanup for readability and to quiet the redundant-parentheses inspection. It needs no other edits and no new tests. The existing scope tests for PnP resolution and for contribution detection should still pass, and the code should compile without warnings at these two spots.